The switching provider in the dependency graph does not line up with the classes the component actually binds. Many cases cast provider results to type names that do not exist or do not match what the provider returns, such as ConsentSdkManager, AttributionManager, MessagingManager, RecommendationManager, FeatureFlags, MaintenanceRepository and EventUseCase. Some cases also construct helper objects with the wrong constructors. The result is that the provider does not compile, or it fails with ClassCastException at runtime. Each case should name and build the real types so the graph resolves the same objects the rest of the app expects.

Right now each case in `SwitchingProvider` pulls values from `component.*Provider.get()` and casts them to a local type, then passes them into a constructor. Several of those local types are the wrong ones. `consentSdkManagerProvider` is cast to `ConsentSdkManager`, but the class the binding produces is `AirshipEventSink`. The same mismatch shows up for `attributionManagerProvider` (really `AnalyticsModule`), `messagingManagerProvider` (`AnalyticsTracker3`), `recommendationManagerProvider` (`DynamicYieldTrackingImpl`), `featureFlagsProvider` (`ScopedPair`), `maintenanceRepositoryProvider` (`EventLauncher`), `eventUseCaseProvider` (`CallbackRouter`) and `productTrackerProvider` (`AnalyticsTracker`). The cases that build these objects also use the wrong class names, for example `new MessagingState()`, `new BackgroundTaskRunner`, `new AppLifecycleObserver` and `new LanguageSelector`.

Because the same provider is read in several places, fixing only the constructing case is not enough. `consentSdkManagerProvider` is read in the SDK dependencies case, in case 64, in the application-level case near 76 and in the `AccountSync` case. `maintenanceRepositoryProvider` feeds 78, 116 and `CheckoutFlow`. `recommendationManagerProvider` is used by the SDK dependencies case and the basket case. I'll rename the declared type at every one of those read sites, so a cast can't disagree with the object actually stored. The variable names themselves, like `consentSdkManager` and `messagingManager`, I'll leave alone. They match the provider field names, and renaming them would add churn without fixing anything.

The consent repository case needs more than renaming. Its tagged holder has to be the real `TrackingSetup`, which takes the network client from `consentNetworkClientProvider` plus one trailing `null`. `dispatchHolder()` returns `OneTrustProfileManager`. The logger becomes a fresh `AppLogger` rather than coming from `logPrinterProvider`. The mapper takes only the dispatch holder, with no tag 11. `FrameworkConfig` wraps what the provider returns instead of casting it, and the date helper is built directly as `DateFactory`. The comment above that line still describes a two-argument constructor with tag 11, so it no longer matches. I should update it along with the code.

A few providers also change how their instance is produced. Case 72 should hand back `DyEventTracker.INSTANCE` instead of building a new cache. That means every consumer shares the one object, which I believe is how the class is meant to be used. The image fetcher registration needs a real `kotlin.reflect.KClass`, so I'll get it from `Reflection.getOrCreateKotlinClass(ImageRequestData.class)` instead of the `ClassRefs` helper. Other files that record tracking events need the same `KClass` fix.

There are edge cases I want to keep intact. Case 69 still returns `AppConfig.featureOptions` after its `getClass()` null check, now typed as `UserStore`. Case 35 still builds its `MetadataRepo` from a second `eventUseCaseProvider` read, so both reads need the new `CallbackRouter` type. The locale wrapper in case 20 still captures the locale once at creation. Outside the consent repository case, argument order in every constructor call stays as it is, and only the types change. One thing to watch is that `productTrackerProvider` and `analyticsTrackerProvider` now both declare `AnalyticsTracker`. That should be checked against the component so the two aren't confused.

For tests, I'd resolve every index in the provider's group and check that each result is an instance of the declared class, with no ClassCastException. I'd also check that the shared providers return the same instance when they are scoped. Case 72 should return the `DyEventTracker` singleton. The consent repository should be built with a non-null `TrackingSetup` and mapper.